The order details screen misbehaves in two ways. When the server answers get_order_details with an HTTP error and no body, the screen crashes instead of simply not showing the list. After a cart item update is confirmed, the list reloads using the user's id instead of the order's id, so it shows the wrong data. Both should be fixed.

Right now getCartList sends its argument straight to get_order_details. The activity passes the intent's "OrderID", but the update_cart_item callback passes Utils.getUserID(mContext). After an update, the reload therefore asks for an order using a user id. The fix is to reload with the same order id the activity used, mView.getIntent().getStringExtra("OrderID"). Reusing the view's intent keeps one source of truth and avoids storing the id separately. I'll also reword the comment so it no longer describes the user-id path. The reload still goes through a freshly constructed OrderDetailsPresenter. I'm leaving that as it is.

The other problem is the else branch in onResponse. It reads response.body().Message whenever the check fails, and an HTTP error carries no body, so that read throws. I'll make the branch run only when response.body() != null. A bodiless failure then leaves the view untouched. The sibling presenters need the same guard. A test should build OrderDetailsActivity with get_order_details failing and assert that the activity survives and that rv_productlist has no adapter.